Across the codebase, the activity stack is reached through several different imports and entry points: ActivityStackTool.current(), ActivityStack.current(), getStack(), get() and getInstance(). Lookups are named findFirst or findActivity depending on the file. Coordinate parsing is similarly split between parseCoordinate and parseDouble. This inconsistency makes the code harder to read and maintain. The wanted outcome is one stack API and one coordinate helper used the same way everywhere, including in the distance-check interceptor.

Today the distance-check interceptor imports activitystack.ActivityStackTool. After the inaccurate-positioning page is opened, it waits 500 ms on MainThreadExecutor and then calls ActivityStackTool.current().findFirst with isInaccuratePositioningActivity. If that finds the activity, it passes the chain to it. Its distance calculation converts the target longitude and latitude with CoordinateConverter.parseCoordinate. Other call sites reach the same ideas through different packages and method names. I am moving everything onto stack.ActivityStack with getInstance().findActivity, and onto CoordinateConverter.toDouble. I am not wrapping the old calls in adapters, because a single entry point removes the guesswork about which variant to use.

The behaviour should stay the same. The 500 ms delay stays, along with the ifPresent branch and the as? cast. That depends on findActivity returning the same Optional-like result with ifPresent and matching the first activity, as findFirst did. I still need to confirm its ordering matches current(). toDouble also has to treat empty or malformed strings the same way parseCoordinate did, so the calculated distance and its toInt() result don't change. The sibling interceptor and other helpers need the same swap, which is why they change together.

A test should pin down two things. First, the chain is handed to the positioning activity once it is on the stack, and silently dropped when it isn't. Second, the computed distance is unchanged for sample coordinates.